The gift record list fragment closes its refresh/load-more indicators and toggles load-more by passing the refresh layout into standalone helper calls. The rest of the codebase, including the mentor list screen, is moving to a style where these operations are called directly on the SmartRefreshLayout. This fragment should be brought in line so the refresh handling reads the same across list screens and is easier to maintain. Loading, paging, empty-view and error behaviour must stay exactly as it is.

Today showRecords, appendRecords and onError2 each call finishLoadOrRefresh with the layout found by requireView().findViewById(R.id.refreshLayout). showRecords and appendRecords also call checkLoadMore with that layout, the item count and pageSize. The findViewById call there has no explicit type argument and relies on the helper's parameter type for inference. The helpers are moving to extension-function form on SmartRefreshLayout, probably elsewhere in the project. That means these call sites have to put the layout in receiver position.

I switch each call to findViewById<SmartRefreshLayout>(R.id.refreshLayout).finishLoadOrRefresh() and .checkLoadMore(items.size, pageSize). With a receiver there is no parameter to infer from, so the explicit type argument is required. A SmartRefreshLayout import may be needed if the file doesn't already have one. I could cache the layout in a local to avoid the repeated lookup, but I keep one lookup per call. That matches how the mentor list fragment reads, and the lookup is cheap. I also keep the order of operations unchanged. showRecords still finishes the indicators, resets page to 0, gates load-more on a full page, replaces the data and adds the empty view only once. appendRecords still increments page before the check.

Other call sites of the old helper signature need a look and updating, or they won't compile. A test should confirm that after a short page load-more is disabled, after a full page it stays enabled, and that onError2 still closes the indicator.